The open-model tests that use the recent list are brittle. To pick an entry, they open the dialog's "..." popup and then use reflection to reach SWT's private menu list on the shell and fire a selection on the matching item. This depends on SWT internals and on how popups behave on each platform, so it can break or hang without warning. The tests should drive the dialog the way a user does: the model most recently written to the recent list should simply be the one "Open a recent Model" uses. That list must also live in the plugin's real data folder.

Today `openDialog` passes the licence step, runs "&Open Model...", waits for the "Open an UML Model" shell and clicks a choice. For recent models, `chooseRecent` then clicks "..." and, inside `ui`, reads the `menus` field of `Decorations` by reflection. It hides every live pop-up menu and notifies `SWT.Selection` on items whose text contains the path. That relies on a private field, on the popup being registered there, and on a synthetic event acting like a real pick. The menu is also opened for real and then hidden, which is the fragile part on GTK.

I'd rather drop `chooseRecent` and the reflection, SWT, `Decorations`, `Event` and `Menu` imports, and rely on the dialog's default. "Open a recent Model" probably starts on the newest entry, and `RecentOpenedManager.wrtiteRecentOpenFileList` probably records the given path as that newest entry; I still need to check both. In the default-model test I write the copied shop model just before opening the dialog. In the missing-file test the deleted path was recorded earlier in the same test, so it should be the newest entry when OK is pressed. I need to confirm nothing else records a newer entry in between.

The recent list is read from and written to the plugin's data folder. If `EclipsePlugin.initialResource()` hasn't run yet, the write may land somewhere the dialog never reads. So I call it through `get` in `openDialog`, and before the direct write in the default-model test. It then runs twice in that test, so it must be idempotent; that still needs a look. Separately, the shared file-chooser answering in IdeTest has to accept a path that doesn't exist yet, by setting the folder and the name instead of the filename. The tests should pin down three things: OK on a recent choice opens the written model as the default; a deleted recent file yields "The selected file doesn't exist."; and "Create a New Model" still works afterwards.